Two report figures are not backed up by what happened that day. On the purchase report, the 退货退款 line of the chart should plot the refund received for a return on that day, and it needs checking that it does. On 商家财务, 当期已付款 should show the money actually paid that day on purchase orders, for example 80.00元. Tapping it should open the list of those payments, showing the amount, the payment number and the order it belongs to. Owners use these figures to reconcile their cash, so each one must match, and lead to, the records behind it.

The reports test already walks the purchase report through its chart lines: tapping "筐子购入" plots 250, and the basket amount opens the basket order behind it. For 商家财务 it checks 经营收入 and 销售金额, and that tapping 销售金额 opens BusinessFinancialAllTypeActivity listing the sales. Nothing checks the refund line of the purchase chart, or the paid side of the business funds. That is where I suspect the figures are wrong or the tap goes nowhere. Probably payments made on purchase orders are not gathered into 当期已付款, or the figure has no link to ReceivedAndPaidActivity.

For the refund line I mean to test it the same way as the other lines. I click "退货退款" on the chart's root view, wait, and compare the series to a single point of 12. That 12 is the return the fixture already records for the day. I keep the check next to the 筐子购入 check so the same day's data feeds both.

For payments, the test needs a purchase whose payment falls on today. I keep it under the buyer's phone at orderManagement/orderBuyManagement/. It has order id 8004, seller 504, a total of 80, and a payList entry of 80 with orderPayIdToJump 9004. Both timestamps are "now" in seconds, so the order and the payment land in the current period. I keep it, not a one-off answer, because the same data may be fetched again, and a purchase here is also another merchant's sale. The paid figure should read "80.00元". Tapping it should open ReceivedAndPaidActivity listing "80.00元", "9004" and "8004". The list has to show the payment id from orderPayIdToJump and the order id, not just the amount.

Beyond the test, I still need to look at how the funds screen fills its paid value and wires its click. It may need a view id such as kvPaid, and it has to carry the period into the payments screen. I finish the sales screen first so the next activity the driver sees is the payments one. I also wait about a second before clicking, since the value view may refresh as the data arrives, and the click guard may ignore taps that come too fast.